The paged list fragment that puts a header above its list no longer fits the base paged-list fragment it extends. The base class's hooks and fields now go by other names, and its visibility hook now means "show the list" instead of "hide the loading view". This subclass still uses the old names, so it fails to build, or its final overrides no longer take effect. It needs to line up with the new base API while keeping its behaviour: the header, the loading and empty states, scroll-triggered paging, and the "no more" footer text shown under an empty last page.

Right now onCreateView builds a root FrameLayout and fills it from createContentView. It tags that container 16711682 and the progress view from createProgressView 16711683, and adds an empty view with id 16711685. It then looks up the list by getListViewId so it can attach the header. bindViews reads these ids back, wires the click listeners, calls initListView and then setLoadingVisible(false). The comment there says it has to run after listView is set, because that method returns early while listView is null. The scroll handler reads pageIterator, lastScrollEnd, preloadAhead and isLoading.

The base class has moved to different names. The hooks are now ensureList, setListShown, createListView, createProgressContainer, defaultListId and setAbsListAdapter. The fields are now listContainer, progressContainer, absListView, onItemClickListener, onItemLongClickListener, pager, lastItemIndex, preloadEarly and loading. Because this class marks its overrides final and reaches straight into those fields, every old name breaks. A rename alone is not enough, because the visibility hook flips its meaning. The old setLoadingVisible acted only when its flag was false. The new setListShown has to act only when shown is true: it makes the list container visible and hides the progress and empty views. Passing false leaves the views alone, as before. So the call at the end of ensureList becomes setListShown(true). The null check on absListView has to stay, and so does the ordering comment.

For the content container I no longer rely on a base-provided content view. I build the FrameLayout here, put createListView into it at MATCH_PARENT in both directions, and give it id 16711682. This keeps the ids that ensureList reads back in step with onCreateView. It also keeps the list inside that container, which the header setup needs, because it looks up the list by defaultListId before ensureList runs its own "must have a listview" check. Whether createListView really returns a view carrying the defaultListId id still needs a look in the base class. If it doesn't, the lookup returns null and the header code fails.

The footer logic refers to getFooterText for the disabled footer kept under an empty last page. The base probably no longer supplies it, so I define it here as a public method. It returns the page_footer_no_more string, which subclasses can still override. That string resource must exist in com.sankuai.movie.R, and I need to confirm it does.

The paging logic itself does not change. The footer changes only once pager reports no next page. Repeated scroll callbacks with the same visible end are still ignored. Paging is skipped when the adapter holds only headers and footers. With preloadEarly, loading starts when lastItemIndex reaches totalItemCount minus 3; without it, loading starts only at totalItemCount. I'll also check any subclasses of this fragment that call the old names.

A test should pin down the following. After ensureList, the list container is visible and the progress and empty views are gone. setListShown(false) leaves every view as it is. setListShown does nothing before absListView is set. The header is attached to the list found by defaultListId. An empty last page shows a disabled footer with getFooterText, and any other final page size removes the footer. With 20 items, preloadEarly starts a load at a visible end of 17, and without it only at 20. No load starts while loading is true.